The exposition novelty model stores API data under names that say nothing about what the data is. The firm name sits in a "title" field, the product name in "link", the stand numbers in "keywords", "description" and "notes", and the brand name is returned by getImage while the real image URL is behind getExtra. Anyone reading or using a novelty has to keep a private translation table, and the image/brand mix-up is an easy trap. Each value should be reachable under a name that matches its API field. Search over novelties must still match the same text as today.

Today ExpositionItem is a grab-bag of generic fields: level, sortOrder, weight, priority, flags, rank, hits, count, title, link, fileLink, gotoLink, actionCol, keywords, notes, extra, caption and so on. The toNovelty method in RawGetNovelty fills them from the API record by position rather than meaning. archive_id goes to priority, company_id to expositionId, exposition_id to sortOrder, category_id to hits, rating_ru and rating_en to rank and count, order to flags, published to level, modified to note and country_id to weight. The worst case is brand_name, which goes into image through two setImage calls, while the actual image URL goes into extra. The inline comments there exist only to explain this translation.

The root cause is that the class has generic slots and the API record was mapped onto them. Renaming at the call site alone would not help, because the getters still return misleadingly named values. So I am giving ExpositionItem one field per API attribute, named after it. That means companyId, expositionId, countryId, archiveId, categoryId, ordering, published, ratingRu and ratingEn as Integers. It means the firmName, productName, description, numberStand and brandName families, each with En and Lang3 variants, plus image, modified and status as Strings. id, group, type and searchText stay as they are. I considered keeping the old names and only adding comments, but that leaves getImage returning a brand name, and that is exactly the kind of thing that breaks silently.

buildSearchText needs care, because search behaviour should not shift. It currently concatenates title, titleEn, titleLang3, link, gotoLink, actionCol, fileLink, fileName, fileTitle, keywords, description and notes, then lowercases the result. Traced back through toNovelty, that is the three firm names, the three product names, the three descriptions and the three stand numbers. I will write it directly in those terms: the firmName, productName, description and numberStand fields, each with its En and Lang3 variants, lowercased. The concatenated text ends up the same, in the same order: the three description variants still come before the stand numbers. So neither substring search nor exact-string expectations anywhere would notice. Brand names, image and status stay out of the search text, as they are now, which fits the existing Javadoc note that caption and image fields are excluded.

Every caller of the old getters has to move. toNovelty gets the straightforward one-to-one mapping. Anything in the UI or adapters that reads getTitle, getLink, getKeywords, getExtra, getCaption, getRank or getCount on a novelty probably needs updating, and those still need a look. Code that calls getImage expecting the brand name now gets the image URL and must switch to getBrandName. That semantic flip will not show up as a compile error, so I need to search for it specifically. Speaker and MediaFile have the same generic-name problem and get renamed in the same pass, so their callers move too.

There are edge cases to keep in mind. The duplicated archive_id and brand_name assignments in toNovelty become harmless repeats of the same setter. published stays a raw Integer rather than becoming a boolean, and modified stays a String, so no parsing is introduced.

A test should build a raw novelty with distinct values in every field and run toNovelty. It should then assert that each getter returns its own value, with particular attention to getImage versus getBrandName, getRatingRu versus getRatingEn, and getCompanyId versus getExpositionId. A second test should call buildSearchText and check that the search text contains each of the twelve searchable values in lowercase, and contains neither the brand name nor the status.